The catalog repository calls the title/category filter helpers under vague names such as "special category", "index categories", "recent categories" and "matches any". These names do not say what the checks do, and they may not line up with the names the filter helper currently exposes. I want the repository to call the filter helpers whose names say what they do: kids-category detection, collecting kids titles, filtering channels, and keyword matching. Behaviour must stay exactly the same: kids VOD category selection, the recent-items fallback, and the premiere/other category split.

Today the repository leans on TitleFilter in several places. When it restores from cache, it picks VOD category ids that are not adult and pass isSpecialCategory, and it runs indexCategories over the cached series categories. For the recently added list, when recentItemsCache is empty, it builds a fallback by passing recentCategories(vodStreams, vodCategories) into CatalogSorter.sortVod with RECENTLY_ADDED. For the category query, it sorts the non-adult categories into "premieres", which match a keyword through matchesAny and are not special, and "others", which are neither premieres nor special. Every one of these "special" checks really means kids content, and the generic names hide that.

My plan is to change the call sites in this file only, pointing them at isKidsCategory, collectKidsTitles, filterChannels and containsKeyword. I am not adding wrappers or aliases inside the repository. One name per concept keeps the intent readable at each call. I still need to confirm that each target already exists on TitleFilter with the same signature and semantics as the name it replaces. The pairing of filterChannels with VOD streams is the one I most want to check, because the name does not obviously describe its role in the recent fallback.

Some things stay as they are. The adult-name exclusion sits in front of each kids check, and I leave it alone. After the series-category call, the code takes .toSet() and never assigns the result, so the call seems to matter only for what it does internally. I keep that, but it deserves its own look afterwards. The nearby comment still says "special categories are excluded". It is accurate in meaning, though it could now say kids categories. The empty-id filter and the trim on category ids do not change.

A test should pin the behaviour that must not move. Kids-named, non-adult VOD categories are selected both on cache restore and in the live path. Adult kids-named categories are dropped. A category that matches a premiere keyword but is a kids category lands in neither premieres nor others. The recent fallback returns the same items in the same order as before.